The orders-list mapper no longer matches the order model it builds. The model's constructor parameters, and those of its nested payment-method and order-item types, now use other names. The mapper still passes the old names, such as orderId, orderSum, previewImage and totalAmount, so the module does not compile. The other response mappers in the same change already use the model's current names.

Update the mapper so each response field still reaches the same model field as before, with the same defaults for missing values. This restores the build and keeps the orders screen showing the same data.

Right now `addOrder` builds an `Order` with named arguments that follow an older naming style: `orderId`, `isOrderCancelable`, `orderDate`, `orderSum`, `paymentMethods`, `orderItems`, `deliveryPoint`, `pushToLifeTimeMils`, `typeDelivery`, `widgetAddress`. `getPaymentMethodList` and `getOrderItemsList` do the same for `Order.PaymentMethod` and `Order.OrderItems`. The model now uses different names. The support-appeal mapper already builds `Order` with `id`, `canCancel`, `date` and `price`. The personal-info mapper is being moved to camelCase names as part of the same cleanup. Kotlin named arguments have to match the parameter names exactly, so every stale name here is a compile error.

I could switch to positional arguments and avoid depending on names at all. I don't want that. Most of these fields are Strings or Booleans, and a positional call would compile even if two of them were swapped. Named arguments are the only thing that makes a swap visible. I'll keep named calls and rename each argument to its counterpart: `id`, `canCancel`, `date`, `price`, `paymentMethod`, `items`, `deliveryPlace`, `pushLifeTime`, `deliveryDescription`, `deliveryAddrsInfo`. For the payment method the names become `id`, `payVariants`, `paid`, `paySystem`, `payStatusStyle`, `payCode`, `sendPush`. For order items they become `src`, `price`, `flc`, `slc`, `tlc`. The right-hand sides must stay exactly as they are. The goal is a pure rename, with no change in which response key feeds which field and no change in any `?: false`, `?: 0L`, `orEmpty()` or `orZero()` default.

Several mappings look odd, and I'm not touching them in this pass. `pay_system_name` feeds two payment-method fields, now `payVariants` and `paySystem`. `section_level_2` feeds both `slc` and `tlc`. That second one may be a real mistake, and someone should check it against the API separately. `item.orderId.toString()` produces the text "null" when the id is missing. `it.id.orEmpty().toLong()` will throw on an empty or non-numeric id. Both behave the same before and after the rename.

Other code reads these properties too. Probably the orders adapter, the order-detail screen, the push-timer logic and any analytics that read `flc`, `slc` and `tlc` all still refer to the old property names. All of them need to be checked and updated along with the mapper. I also need to confirm that the nested `Order.Push` still takes a status and a time in that order, since it is built positionally here.

A test should build an `OrdersResponse.Data.Order` with a distinct value in every field, run it through `toOrderModel`, and assert that each model property holds the value from the expected source key. That should cover the nested payment methods and items, including `sendPush` built from `send_sber_pay_push`. A second case with all fields null should pin the defaults: `canCancel` false, `date` 0, `price` 0.0, empty lists, and a null `pushLifeTime` when there is no payment method.